The route overlay renders incorrectly. Border and outline lines around route meshes never appear. Geometry from the secondary vertex buffer shows up truncated or corrupted. Some per-draw settings, such as fill, dash, colour and alpha, seem to be ignored. The overlay should draw its full geometry with its outlines and styling, just as the main map renderer should.

Three separate mistakes in the route overlay explain these symptoms. First, the outline pass calls glDrawElements with GL_INT as the index type. GLES accepts only unsigned index types there, so the call is rejected and no outline is drawn. The indices are 32-bit, so GL_UNSIGNED_INT is the correct type. Second, glBufferData for vertexBuffer2 receives capacity(), which counts elements, but the call expects a size in bytes. Only a quarter of the data gets uploaded. vertexBuffer2 is probably a 4-byte-element buffer such as a FloatBuffer, so the size should be capacity() times 4. The fallback of 4 when the buffer is null stays as it is. Third, the setup code looks up uniform and attribute locations into locals such as fillFlagLocation, dashFlagLocation, colorLocation and mvpMatrixLocation. It never stores them in the member handles, such as mFillFlagLocation, mdashFlagHandle, mColorHandle, mRotateHandle and mAlphaHandle, that the draw path probably reads. Those members therefore probably keep stale or default values. I assign them right after the lookups.

Some of these pairings have unclear names, for example mAlphaHandle taking drawModeLocation and mHeightHandle taking alphaAttrib. I still need to check each one against how the draw code uses it. MapGlRenderer has the same GL_INT and byte-size errors, so I fix it the same way. A test should confirm that glGetError reports no error after the outline draw, and that the buffer's GL_BUFFER_SIZE equals the element count times 4.